The login-info and related model accessors are being renamed across the codebase; for example, the user-id getter becomes getUserID. The attachment downloader still calls the old getUserId in three places, so it no longer compiles against the renamed API. The goal is for downloads to keep sending the logged-in user's id exactly as before.

In the attachment downloader, three requests carry the logged-in user's id, and each reads it through BAIMManager.getInstance().getLoginInfo().getUserId(). The file-status lookup puts the id in the NamePair value beside the attachment id. The progress report puts it in the desc field. The error report puts it in the remark field. The login-info class is renaming its accessors in the same effort, so getUserId becomes getUserID. Other callers move the same way: HttpUtils, ImConfig and AttachUploader. The fix here is to call getUserID at all three sites. Nothing else about what is sent changes.

I could keep the old name as a deprecated alias, but the other callers already switch outright, so a leftover alias would only invite mixed usage. The rename has to be complete. A single old getUserId call left anywhere, or some other renamed getter this file uses, would break the build, so I still need to search the project for remaining callers. A test should check that the status, progress and error commands still carry the same user id value as before.